The payment retry tests do not exercise how push messages really reach the app. After tapping pay, each test waits for the backend to record a push on a topic, then hands that payload to the app itself. The tests should stop carrying that delivery. The backend's message should arrive through Firebase to the phone's push token, and the app's messaging service should receive it the way it would on a real device. This way the tests catch breakage in token registration and message delivery, not just in handling a payload they injected.

Right now PaymentJobsTest has a private pushFromBackend(topic) helper. It waits on phone.backend().sentPushMessages() and takes the newest entry whose second space-separated part matches the topic. It then calls Users.push(phone, topic, payload) to inject that payload. Both retry tests call it right after tapping pay_button, once with "client.successful_payment" and once with "client.unsuccessful_retry_payment". Then they await the retried dialog or the retry-failed dialog. So the test decides when and how the message lands, and the path from the backend to the device is never tested.

The fix lives in Phone. Inside step(), the phone asks FirebaseMessaging for its token once, as Firebase does when the app's process starts. Once that token task succeeds, every step that reaches that check takes the messages FcmServer holds for that token. Each one becomes a com.google.firebase.MESSAGING_EVENT intent. The intent is resolved to the app's manifest service, the message's entries are copied into its extras, and the service is built and started like any other. This check runs before runJob(), so a pending message keeps the phone busy. It goes in the phone rather than a per-test helper so that every test gets real delivery for free.

With that in place, pushFromBackend and its calls can go, and so can the static import of push in this file. The awaits on the dialog strings stay as they are. They now prove the whole chain works: the backend sends, the message is routed to the token, and the service handles it. BackgroundJobsTest's inbox test should likewise send through phone.backend().notifyClient(email, …) rather than push(...), so it needs the email that signUp returns. Whether Users.push is still used anywhere else needs a look. One open question is the token: if the app registers it with the backend only after some step, the backend must address the same token.